The game resource manager still relies on the old FileUtils helper in the SDK util package. Other callers are moving to the shared file utility in the utils.file package, and the old helper is being phased out. The game resource code should use the shared utility for deleting its cache folder, the unzip target and the downloaded zip. Downloading and unpacking game resources must work as before, with no change in behaviour.

GameResManager takes FileUtils.deleteFile from com.welnotix.android.sdk.lib.util in three places. It clears the game cache folder when the stored "game_down_url" no longer matches the current URL. It deletes the unzip path under a guard that checks the path does not exist and is a directory, a condition that can probably never hold. It deletes the zip after extraction, even when extraction threw. The same migration is going through other files: HttpRequest and StickerLoader now import com.welnotix.android.utils.file.FileUtils. From Java they reach it through INSTANCE, so it is a Kotlin object. In this Kotlin file I can call FileUtils.delete directly. That delete name matches what StickerLoader already calls, so I swap the import and rename the three calls. I should still confirm that delete handles both directories and plain files, because the cache folder and the zip go through the same call.

The extraction call also changes: ZIPUtils.unzip becomes ZIPUtils.UnZipFolder. The capitalised name is unusual, and I need to check its signature takes a source path and a target path ending in a separator. The try/catch stays around it, so the existing behaviour is kept: the zip is removed and the URL recorded no matter what. I'm not fixing the odd unzip-path guard here; this is a pure migration. A test should pin down three things: a changed download URL clears the cache folder, a successful unpack leaves the extracted files and removes the zip, and "game_down_url" is updated afterwards.